The shared null-check and equality helper class that the whole codebase calls into has an opaque name, ky0, that says nothing about its role. Every provider factory in the lens session wiring calls it dozens of times to check injected dependencies before building components. Readers have to open the helper to learn that these calls are argument checks. I want the helper to have a descriptive name at every call site, with the checks themselves left unchanged, so the wiring code reads clearly. Other poorly named helpers used alongside it should get clearer names as well.

Each case in the uy1 provider switch follows the same pattern. It pulls typed values from its providers, then calls ky0.A0 on most of them with a label such as "schedulersProvider" or "cameraUseCase", and only then builds the component. Where a result comes from a platform or provider call, ky0.u0 checks it instead. Examples are context.getResources() in the legal processor case and internalLensCore.get() and lensCoreWithImageProcessor.get() in the capture case. These are precondition checks, and the class name ky0 hides that. The same class also carries c0 (an equality test, used for example in m31.equals), C (demand accounting in lz1), D0 and D. So it works as a general preconditions utility.

The problem is purely one of readability. The call sites are correct, but you cannot tell from ky0 alone whether a call validates, transforms or has side effects. The right fix is to rename the class, not to wrap it or inline its methods. A wrapper would leave two names for one thing. Inlining explicit null checks would change the exception types and messages, and other code may depend on them. I am calling it Preconditions2 because the plain name probably already belongs to another class in the project, so I need to check before settling on it. The method names A0, u0, c0 and the rest stay as they are. Renaming those would grow the change and would need a careful check that each pair, such as A0 and u0, really behaves differently. I'd rather keep that as a separate step.

In this file the change is mechanical. Every ky0.A0 becomes Preconditions2.A0 and every ky0.u0 becomes Preconditions2.u0. The arguments and label strings stay exactly the same, including odd labels like "lensDownloadStatusProvider" that is paired with a variable named lensDownloadStatus. Those strings probably show up in exception messages, so changing them would change what is observed at runtime. The order of the checks also stays the same. In the capture case, lensCoreWithImageProcessor and internalLensCore are read from this.b and this.c and checked before the reporters. In the channel case, this.c is checked but not resolved. None of this changes.

The wider change touches every caller. That includes m13, lz1, m23, m30, m31, m2_2, m32, uz1 and m3_2, plus probably many more. In the same pass I rename jy0 to DisposableHelper in v12, because its a method tests a disposable state held in an st1. I also update the comment there that names it, so no stale reference is left behind. I need to search the project for any remaining ky0 and jy0 references, including imports, reflection and keep-rules, because a missed reference would break compilation or fail only at runtime.

Edge cases are few, since behaviour should be unchanged. One is a local variable or field already named Preconditions2 or DisposableHelper in a touched class, which would clash with the new name. Another is a string literal that happens to contain "ky0", which must stay as it is. Static imports of ky0 members would also have to be rewritten.

Tests need to pin down that behaviour is the same. Each uy1 case should still throw when given a null dependency, with the same label in the message. The legal processor case should still fail when resources is null. m31 equality should still depend only on uri. A clean compile across the whole project is the main check that every reference was caught.